Achievements granted while the app syncs with the server are never shown to the user. The server may award an achievement during a background update, but no screen reacts, so the user only finds out later, if at all. Whenever an achievement is granted, whatever app screen is in front should pop up the achievement dialog with its name and image, using the usual dialog animation and a transparent background. Achievements should also be synchronized when the library screen comes back into view for registered users, so new awards surface promptly instead of waiting for some unrelated refresh.

ActivityEx is the base of the app's screens. Today it only records which activity is in front: onResume sets mCurrentActivity to this, and onPause clears it unless another screen has already taken over. Nothing in it listens for events from the update machinery. The grant dialog needs an Activity context and has to go on whichever screen is visible. The base class already knows that moment through its resume and pause hooks, so it is the natural single place to hook this in, rather than adding a listener to each screen.

My plan is to have UpdateManager send an app-local broadcast carrying the achievement id, name and image. ActivityEx holds a BroadcastReceiver field that builds a GrantAchievementDlg from those three extras, sets the window animation to GrantAchievementDialogTheme and the background to a transparent ColorDrawable, then shows it. I register the receiver in onResume and unregister it in onPause, so only the foreground screen reacts and a paused screen never tries to show a dialog. Using mCurrentActivity from UpdateManager to show the dialog directly would tie the network code to UI threading and activity lifetime. The broadcast keeps them apart. On TIRAMISU and later, registerReceiver requires an exported flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below it. Register and unregister stay paired in the two lifecycle methods, which avoids an IllegalArgumentException from unregistering twice. A grant that arrives while no screen is resumed is simply dropped. Whether that is acceptable still needs a look.

Other pieces have to change too. UpdateManager needs the action and extra-key constants and has to send the broadcast, probably scoped to the app's package so it stays internal. LibraryViewController, which extends AppCompatActivity rather than ActivityEx, calls syncronizeAchievements on resume when the user isn't unregistered. Since it isn't an ActivityEx, grants that arrive while it is in front probably won't show, and that also needs checking. A test should check that a grant broadcast shows exactly one dialog on the resumed ActivityEx and none after onPause.